The VeltaVo presenter is hard to read and maintain because its reactive code uses short, meaningless names for the stream type, the disposable container and nearly every operator. Nobody can tell at a glance what bind, mapIntents or createIntentsDisposable do, or check them against our other MVI presenters. The presenter should use the standard RxJava 2 and RxKotlin names, like the feedback, location quiz and DalleNix presenters being updated alongside it. Behaviour must stay exactly the same: the same logging, property fetches, dialog hiding, call flow and tour-request flow.

Right now the presenter imports types whose names say nothing, k_2, n_2 and a_2 from the Je and Ne packages. Nearly every operator is an opaque name like w0, n0, Y, N0, H, W0, s0 or M0, and bind adds its subscriptions through an unclear if_.a_2.a(disposables, …) helper. I can work out what each one is from how it is used. mapIntents merges streams. fetchPropertyFor returns a source that gets flattened. createIntentsDisposable builds a disposable container from three subscriptions. The sibling presenters I'm updating in the same pass use the same names for the same roles, which supports reading k_2 as Observable and a_2 as CompositeDisposable.

The operators follow from context. w0 filters by class, so it is ofType. n0 is map, Y is flatMap, and H, applied after unwrapSome on the rental id, is distinctUntilChanged. W0(1L) is take(1L). s0 on the stream type is mergeArray. N0 with a consumer is subscribe, and M0 with no arguments is the bare subscribe() on the tracking call. The helper in bind only adds a disposable to the composite, so RxKotlin's plusAssign, written as disposables +=, says the same thing without the wrapper. I'm choosing that over a plain disposables.add(...) because the other presenters in this pass use +=, and one idiom across all of them is the point.

I'm keeping the shape of every method and only renaming. That means bind still calls super.bind and still logs every intent and every event, and mapIntents still merges a single stream. It goes from stateSubject through mapTourState, unwrapSome and distinctUntilChanged into fetchPropertyFor. createIntentsDisposable still wires Refresh to hideTourDialog, Dismiss through loadTourContext to handleCallIntent, and Close through loadInterestState to handleTourRequest. The operator order inside the two loaders matters and stays as it is: loadTourContext maps then takes one, while loadInterestState takes one then maps. The result is the same either way, but I won't reorder anything in a pure renaming pass.

There are edge cases to watch. Changing bind's calls into += statements means removing their argument-list wrapping, so I have to make sure no trailing commas from the old argument lists are left at the end of those statements, or the file won't compile. fetchPropertyFor's return type becomes ObservableSource<out FetchPropertyEvent>. I still need to check that the repository's fetchProperty return type fits that and that flatMap accepts the method reference with the wildcard. stateSubject.o1() in the tour-request tracking stays as it is. It probably reads the subject's current value, but that name is unclear and needs its own look rather than a guess now.

Other presenters need the same treatment. The feedback, location quiz and DalleNix presenters move to the same imports and operators, and probably more files beyond those. The base MVI presenter's abstract signatures for bind, mapIntents and createIntentsDisposable have to agree with Observable and CompositeDisposable, or these overrides won't match. The RxKotlin dependency also needs to be on the classpath for plusAssign.

Tests should pin down that behaviour is unchanged. Pushing the same rental id twice into the state should trigger one fetchProperty call, and a new id should trigger another. A Refresh intent should hide the tour dialog. A Dismiss should read exactly one state and call handleCallIntent with the rental id and phone number pair. A Close should read one state and reach handleTourRequest with the flag and rental id pair. Disposing the returned CompositeDisposable should stop all three subscriptions.